When a case gets a camera photo and then a gallery image, both images appear to start at position 0, so the case has two overview-like images. The inventory case list then probably shows that case twice. The first image of a case should become its overview at position 0 and later images should take position 1, so the case appears in the list only once.

Today the image test for a camera photo followed by a gallery image only waits for two rows and checks their S3 uploads. The other test's comment says a new image starts at position 0. If every new image starts at 0, two images on one case both look like overviews. A case list built from those rows would then probably repeat the case. The repository has two copies of the insert steps, one for the suspend path and one for the Completable path. I want both paths to share one body so that any position rule is applied the same way in both. That is better than adjusting one path and hoping the other keeps up, which is what the old "keep the two in step" note relied on.

In the test I want to pin down the intended outcome. The first image ends up at position 0 and the second at position 1. A freshly built InventoryActivity, once its RecyclerView has items, holds exactly one item. One edge case is timing. Before adding the gallery image, I wait for tile 0 to appear, so the second image is not counted as the case's first. I also update the "Info" comment, since choosing it now yields position 1, the position a new non-overview image already has.